The data import updater no longer matches the state types it writes to. The connect apps state now holds health apps as app value objects, and the memory stamp state's emojis are grouped into sections instead of plain strings. The updater must write the right fields with the right item types, or imports will fail.

Right now DataImportUpdater branches on kind. For kind 0 it casts p1 to DataImportState and casts items to a list of AppGroup, then copies them into connectApps.apps while leaving a null connectApps null. For any other kind it casts p1 to MemoryStampState and items to a list of String, then copies them into emojis. The state classes probably changed elsewhere: connectApps now carries healthApps as a list of AppVo, and emojis is a list of EmojiSectionVo. Because the casts are unchecked, old item types could pass the cast and only fail later at runtime, so the casts, the copied field name and the imports all need to change together. The kdoc has to name healthApps too.

I am keeping the kind switch and the null-propagating copy, and only updating the types and the field. Callers that build the items list probably need a look so they pass AppVo or EmojiSectionVo lists. A test should check that kind 0 fills healthApps, that a null connectApps stays null, and that other kinds replace emojis with the given sections.